When the synchronous upload of a file to Kingsoft Cloud (KS) gets an HTTP error status, the helper still returns a KSFileInfo as if the upload worked. Callers then go on to use a file URL that may not exist. A failed upload should surface as an error that callers can catch, and it should include the status code.

Right now the upload method takes the post config, builds fileUrl from keyPrefix, key and fileExt, and executes uploadToKSWithSync. It ignores the Response it gets back. Retrofit's execute only throws on transport failures, so a 4xx or 5xx from the KS host falls straight through to returning KSFileInfo(bucket, fileUrl). The caller can't tell that anything went wrong. I'll keep the response, check isSuccessful, and throw an IOException whose message carries code().

I choose IOException because execute already throws IOException on network failure. Callers that handle network errors will probably handle this case too, with no new exception type. The config fetch just above keeps its current behaviour, which is a NullPointerException when the body or its data is missing. I'll also update the comment on the return line so it says success is now required. Callers should probably be checked to confirm they catch IOException. A test should mock a non-2xx upload response and assert that an IOException with the code is thrown. A second test should assert that a 2xx response still returns the bucket and fileUrl.